ShortVideoEvent2 has setters for playing and share, but what they set is never what the getters isAutoPlay and isAutoShare report. An event built with those setters always says false. Values set on the event should be readable, and it should be easy to build the event in one expression.

Right now ShortVideoEvent2 keeps four booleans. The getters isAutoPlay and isAutoShare read autoPlay and autoShare. The setters setPlaying and setShare write to separate fields, playing and share, and nothing in this class reads those. Whatever a sender sets, the receiver sees the default false. The plain fix is to have setPlaying write autoPlay and setShare write autoShare, and to drop the unused playing and share fields. I keep the setter names because callers probably use them already. I also make each setter return this, so an event can be built and posted in one chained expression.

Changing the return type from void to ShortVideoEvent2 keeps existing call sites that ignore the result compiling. Still, I need to check for any code that reads playing or share another way, for example by reflection or serialization. A test should set each flag to true and assert that the matching getter returns true, and that the other flag stays false.